The comment above the preference write in ClockViewActivity's click handler describes only the "clock" case (positions 0 to 5). The same code also stores background selections, 0 to 9 under "background" from BgViewActivity. Readers get a misleading picture. The comment should describe both uses accurately.

The click handler writes the selected position into the default SharedPreferences under prefKey and commits it before building an Intent. The comment above that write says the value is 0 to 5 and stored under "clock". It says SelectionActivity indexes mThumbIdsClock with it, so position 2 becomes clkNum 3 and "clock33". But the key is a variable, prefKey, not a literal. The code probably also runs for backgrounds, where BgViewActivity stores 0 to 9 under "background" and SelectionActivity then indexes mThumbIdsBackground. I should confirm that in BgViewActivity and SelectionActivity before writing the ranges down.

The problem is only the documentation, so I'll rewrite the comment rather than touch the logic. The new comment names both keys and their ranges, both arrays, and keeps the clock example. Behaviour does not change, so no test is needed. Still, a check that each array's length matches the stated range would keep the comment honest.